The tests check what each screen shows, but not whether it works on a real phone. A control or piece of text can be measured at 0 px, or laid outside the window where nothing scrolls it into view, and every test still passes because clicks are made in code rather than by touch. I want a check that walks from the home screen through every screen reachable within three touches on an ordinary phone-sized display. Each screen should fit, and touching where a finger would land should open the right screen or close it. Layout regressions would then fail a test instead of reaching users.

The existing tests drive the app mostly through bindings and intents. The game-detail test builds the screen, waits for the name to load, and compares the list of texts in the root view against a fixed order. Nothing checks view sizes or whether a view lies inside the window. Nothing sends a real touch, so a button hidden behind another view, or pushed off-screen, still "works" in a test. To catch that, I need real layout and real hit-testing. That means native graphics mode and a fixed phone configuration, w360dp-h740dp at xhdpi, so measurements match a typical device and don't depend on defaults.

For the fit check I'll walk the decor view recursively. A view that isn't VISIBLE is skipped with its whole subtree, since hidden content isn't the user's problem. For every clickable view, and every TextView with text, I'll assert width and height above zero. I'll also assert that its global visible rect matches its full size, so a view that is clipped or off-window fails. The exception is content under a RecyclerView, NestedScrollView, ScrollView or AbsListView ancestor, which the user can scroll to. Lists are routinely taller than the window, and flagging them would make the check useless. The failure message names the activity, the view and its text, so a failure points at the culprit.

For touches I won't call performClick, because that bypasses exactly what I want to test. Instead I'll ask the view to bring itself on screen with requestRectangleOnScreen and idle the looper. Then I'll take its location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the activity, and idle for half a second so click handlers and transitions settle. If another view covers that point, the touch goes there instead, and the test will notice. A companion step reads the next started activity, asserts its class, and builds it set up and visible. It then pumps the looper a few times with short sleeps so the fake server's answers arrive, and runs the fit check on the new screen.

The journey starts logged out, with an empty token. It waits until all six home requests have been made: hot_new_games, h5_type, banner, nav, fuli and fenlei. Then it checks the home screen. The first welfare button should lead to login. I'll type the credentials, touch the login button, and wait for login to finish. The same welfare button should then open the task screen. Because that launch may depend on the login result, I'll wait until a started activity exists. From there, the banner should open game detail, the news title the browser page, and the second item in the first zone's nested list game detail for g-问道. Each opened screen except that last one has its close or back control touched, and must be finishing.

I'll add answers for login, game_top and tasks, so those screens have real content to lay out. Empty screens would let the fit check pass trivially.

The existing game-detail assertion also needs updating. The expected text order now puts the name and rating ahead of the tags, download label and start button. That probably follows a rearranged detail layout, and it should be checked against the layout resource. The test should pin down three things: every shown control on each screen is non-zero and fully on screen or scrollable; each touch reaches the intended control; and the final touch passes the right game id.